The currency input field mishandles typed characters. With negative values allowed, a minus sign is dropped while a stray '/' gets through. With negatives disallowed, the decimal point is stripped, so users cannot enter fractional amounts. Decimals should work in both modes and minus signs whenever negatives are allowed. Malformed input such as several dots must not crash the field; it should keep the last good value.

The watcher normalizes the decimal and then filters characters with a regex. In the negative-allowed branch the class "[^0-9/-/.]" does not mean what it looks like. "/-/" is a range from '/' to '/', so the class keeps digits, '/' and '.'. The '-' it was meant to keep is stripped and '/' survives. The other branch uses "[^0-9]" and deliberately drops '.', which makes decimal entry impossible. I'll fix the classes to "[^0-9.\\-]" and "[^0-9.]", and correct the comment on the second one.

Keeping '.' and '-' lets through strings Double.valueOf cannot parse, such as "1.2.3", "1-2", "--" or a lone ".". The existing guard only excludes "", "-" and overlong input, so valueOf would throw NumberFormatException. I'll wrap the zero check in a try. On failure I mark the text unreadable and restore lastFormatted, the same "last sane value" idea the comment describes for inputs like "0-". Rejecting these later inside formatAmount is no good, because the parse happens first. Tests should cover: a negative amount in negative mode, a decimal in both modes, '/' being stripped, and "1.2.3" reverting to the previous value without throwing.